HeightAnimator's expand and collapse are hard to read because of their parameter names. The listener argument is a single letter, l, which is easily mistaken for the digit 1. The update callback names its parameter valueAnimator, the same as the local animator in the enclosing method, so a reader has to stop and check which object getAnimatedValue is called on. Clearer names are wanted, with no change in behaviour, so the animation code is quick to follow. This belongs to the same naming cleanup going on in the other utility classes.

Both expand and collapse create a local ValueAnimator named valueAnimator, running from 0 to 1 or from 1 to 0 over 200 ms. They attach an anonymous AnimatorUpdateListener whose onAnimationUpdate parameter is also named valueAnimator. Inside the callback, the parameter shadows the local. Because the callback receives the same animator, the code works. Still, anyone reading targetHeight multiplied by valueAnimator.getAnimatedValue() has to work out which of the two is meant. The listener parameter l is also terse and reads poorly next to numeric literals.

My plan is to rename the callback parameter to animation and the HeightAnimationListener parameter to listener in both methods. I will update the getAnimatedValue call and the addListener call to match. I could instead rename the local animator, but the local is the name the rest of each method uses. Renaming the callback parameter removes the shadowing with the smallest change. Parameter names are not part of a Java method's signature, so callers of expand and collapse need no updates. The truncating int cast, the layout param writes, requestLayout and the durations stay exactly as they are, including the existing comment about truncation.

The companion renames in AppPreferences, ZipUtils and FileUtils follow the same idea of descriptive names and do not touch this file. Since nothing should change in behaviour, a test would only confirm that expand still drives the view height from 0 up to the measured height and collapse drives it back down. It would also check that the supplied listener still receives the animation callbacks.